The background file upload job is not in working shape. Several calls in it use short, unclear method names on the HTTP body, media-type and reactive-stream types that probably do not match those libraries' public APIs. The job also seems to end before the upload does, because results are handed off to the main thread. On failure, the broadcast that should clear the progress notification may never reach our receiver. I want uploads to run to completion inside the job, report progress, errors and completion reliably, and leave no stuck progress bar after a failure.

Right now the service builds its request bodies with `MediaType.d(...)` and blocks on the upload call with `.b()`. It signals completion with `emitter.b()` and wires threads with `.A(Schedulers.a())` and `.m(AndroidSchedulers.mainThread())`. What those short names do is unclear, and they probably do not resolve against the public OkHttp and RxJava APIs. I am replacing them with the standard calls: `MediaType.parse`, `blockingGet`, `onComplete`, `subscribeOn(Schedulers.io())`. That should make the intent readable and the code buildable.

The bigger issue is the lifecycle. The chain calls `subscribe` with an observer on the main thread, so the job's work method returns as soon as the subscription is set up. A JobIntentService treats that return as "work done", so the upload can be cut off. The obvious fix would be to keep main-thread delivery and hold the job open some other way. It is simpler to use `blockingSubscribe`, so that the consumers run on the job's own thread and the method returns only after completion or error. That also removes the need for AndroidSchedulers in this file. The consumers then run off the main thread, so I still need to check that nothing in them touches views. Notification updates should be fine from a worker thread. The old comment about LATEST dropping values when the main thread falls behind no longer fits, so I am rewriting it. LATEST itself stays.

For the error path, `showErrorNotification` sends a broadcast built from the action string alone. If FileProgressReceiver is declared in the manifest, which is probably the case but needs a look, newer Android versions will not deliver that implicit broadcast. The progress bar would then stay up. I am making the intent explicit to FileProgressReceiver while keeping the same action and the `notificationId` extra of 1.

A test should pin down three things. The work method must not return before the emitter completes or errors. A thrown upload must reach the error consumer and send a broadcast addressed to FileProgressReceiver with that action and id. The text and file bodies must carry the parsed media types, including "text/plain". An empty user id should still be sent when none is stored.